The volume bar on the phone music player does not reliably follow the speaker's volume. When the speaker reports only its current volume, with no maximum volume alongside it, the bar can stay on an old value. It should always show the level the speaker last reported. The same should hold on the device music and FM screens.

The full player's volume bar has a maximum of 30 and sends a new volume to the speaker when dragged. The problem is in the other direction. The SDK can hand the screen's `mJLBluetoothRcspCallback` a current-volume callback without a max-volume one, and the bar probably updates only when both values arrive, or only on the first report. So a plain `onCurrentVolumeCallback` has to move the bar's progress by itself, on each report, not just once. I'll make that change in the screen's callback handling and check how the device music and FM screens handle the same callback.

For the test, I'll reach the screen's callback field through a shared helper in the test base. I'll send two reports in a row, 7 and then 9, with no max report, and assert that the bar reads 9. The second value makes sure the bar keeps following rather than latching onto the first report. I'll do this before the existing drag check, which drags the bar on the screen, so the two checks don't get in each other's way. Because the helper uses reflection, the test method has to declare `throws Exception`.